The parceling and JSON parsing code in FermentOperation uses cryptic single- or two-letter loop and local names (h, m, ad). Those names make the serialization paths harder to read and review than they need to be. Give them descriptive names, in line with the same cleanup happening across the other model classes, without changing the written parcel format or the parsing behaviour.

In writeToParcel, FermentOperation writes each list as a count followed by the elements inline. The loop variables are h for activityDetails and m for productMetricDataList. In the JSON factory, each entry of the activityDetails array is held in ad. It is null-checked there and then passed to ProductFieldPair.fromJson, with continue skipping any entry that parses to null. None of these names says what it holds. Since the reader calls the element CREATOR directly, exactly count times, the write order matters a lot, and clear names make it easier to confirm that each loop writes the right list. I am renaming them to detail, metric and activityObject. This is a pure rename: the statements, their order and the continue-on-null handling stay as they are.

The same kind of rename is happening in CompositionDetails, BlockHistoryDetails and TransferOperation, so the models end up consistent. Because nothing observable changes, no new test is needed. Any existing round-trip parcel tests and fromJson tests should still pass, including the cases with a null fromJson result and non-object array entries.